The share screen has three problems. When an upload fails, the progress dialog either stays up or the success popup appears, so the user never learns it failed. The posted text can differ from what is actually in the input box when Commit is pressed. After the screen is paused and then resumed, the thumbnail is lost or the screen crashes on a recycled bitmap. Failures should show a short "upload failed" message, the exact typed text should be posted, and the thumbnail should survive pause and resume.

The handler in MySNS only tells "show progress" (what == 0) apart from everything else. Any other message dismisses the progress dialog and shows the success popup. A failure report therefore looks like a success. I'm adding a branch for the failure code, SNS_ACTION_FAIL: it dismisses the dialog and shows a short toast with "upload failed". I still need to check where that code is defined and that the upload path really posts it on error. If nothing sends it, the new branch never runs.

For the text, the worker thread currently calls m_text.toString() when the upload starts. m_text is probably a field kept up to date by the TextWatcher callbacks, so it can lag behind the box or be touched from two threads. I'll read m_EditText on the UI thread right before starting the thread and pass that final string in. The thread then works from a fixed snapshot and never reads UI state.

The bitmap problem comes from flush(). In onPause it recycles m_imgSmallSum, but imgview_my_sns still holds that bitmap. The next draw can fail, and nothing restores the image. I'll clear the ImageView before recycling. In onResume, when m_imgSmallSum is null, I'll rebuild it with getTempResizeBitmap(m_strSumPath, 106, 108) and set it again. The null check avoids a second decode if the bitmap already exists on first resume, which probably happens in onCreate.

A test should cover three things. Pause and resume the screen and confirm the thumbnail reappears with no crash. Force a failure and confirm the toast appears while the success popup does not. Confirm the posted text matches the box contents at the moment Commit is pressed.